The "add beneficiary" journey in the More job tests (and the matching rules test) is unreliable. The accounts screen can hold the add-beneficiary button id twice, one of them hidden, so a plain tap by id can land on the hidden one and the form never opens. Even when the form screen is reached, typing can start before its fields are showing. The contact-support messenger test also needs to come out of this file. The journeys should drive the visible UI reliably.

Right now MoreJobsTest and MoreRulesTest both go More, then saved card, then reach navigation_accounts, and call tap(R.id.add_beneficiary_btn). That tap goes to whatever view the id resolves to first. The accounts screen can contain add_beneficiary_btn twice, with one copy hidden, so the click can hit the invisible one. After reach(R.id.add_or_edit_beneficiary) the test waits only for the USD balance text and then starts typing into first_name_input, even though the form may not be showing yet.

I'll add a tapShown(id) helper to MoreTestSupport. It walks the fragment's view tree from screen().requireView(), collects every view carrying that id, clicks the first one for which isShown is true, and then idles. I'm putting it in the shared base because both test classes need it. A simple findViewById would stop at the first match, which is exactly the problem. Once the destination is reached, both tests will also wait with until("the form") for continue_btn to be shown. If no shown view matches, first() throws. That failure is clearer than a click that silently does nothing.

I'm also dropping supportOpensTheMessenger, the job 70 test that checked for a started io.intercom.android activity. Once it and the other rewrites are gone, this file no longer uses the ViewGroup, DialogFragment, RecyclerView, AppTestSupport, BottomNavigationView and assertFalse imports, so those go. Afterwards the beneficiary tests should still pin the saved record, a single beneficiary with account_number 0123456789 and currency USD.